The generated element model classes for the receiving advice format, such as the received-item element, the trade-item id, reference and shipment-details complex types, and the flat-table converter, are full of explicit downcasts. Each string setter casts the result of getNewInstance to the field's type, and the converter casts list elements pulled from the logistics-unit and received-item lists. These casts add noise, hide type mismatches until runtime and trigger redundant-cast warnings. The code should rely on the typed API instead, so the compiler checks these assignments, while every setter and the converter keep behaving exactly as they do now.

Every AsString setter in Recadv_LogisticsUnit_ReceivedItem_Element follows one pattern. It assigns a fresh instance to the field, casting the result of getNewInstance(X.class) to X (IntegerType for _number, StringType for _description and _additionalLineInformation, AnyType for the ordered and despatched quantities, DecimalType for the accepted quantity and the variance), then calls setValueString(value) on it. TradeItemIdType_ComplexType, ReferenceType_ComplexType and ShipmentDetailsType_ComplexType repeat it. The cast only makes sense if getNewInstance returns a general type. I'm treating it as generic, returning the type of the Class argument, so the cast is redundant. I still need to check its signature in AbstractElementModel before relying on that.

The fix is to drop each cast and let type inference do the work, not to add a typed helper for each field type, which the uniform call already makes unnecessary. The change stays mechanical. The field is assigned, setValueString runs, and the doc comments about isEmpty() and equals seeing a non-null instance still hold, because the same object is created. If getNewInstance turns out to be non-generic in some subclass, the compile breaks on that setter right away, which is the check I want.

The converter has the same problem with collections. It casts get_LogisticsUnit().get(i1) to Recadv_LogisticsUnit_Element and logisticsUnit.get_ReceivedItem().get(i2) to Recadv_LogisticsUnit_ReceivedItem_Element. Dropping those casts only compiles if both getters return parameterized lists, so those return types probably need a look, and possibly a change. The local receivedItemList stays a raw List, which is harmless because only its size is read. The bound checks (i1 < logisticsUnitList.size(), i2 < receivedItemList.size()) and the padded single pass over empty lists stay as they are. Tests should pin down that each AsString setter leaves a non-null field with the given value string. They should also check that the converter still emits one row, with empty cells, for a null or empty unit or item list.